Episode-related network calls are spread across an older episode API client that is reached in inconsistent ways. The watch-history list still goes through it. All callers, including this paged history screen, should use one shared episode client so behaviour stays consistent and the old path can go away.

Right now HistoryEpisodeListVM's loadData fetches a page of watch history through EpisodeApi.get().getHistoryEpisodes(start, pageSize). It subscribes on the io scheduler, observes on the main thread and hands results to a BaseRspObserver of List<ContentEpisode> that feeds the paging callback. Nearly every other caller (lottery dialogs, the live, replay and mp4 activities, VideoRouter, MarkListComponent) is moving to EpisodeApi2.getInstance(). So this view model is one of the last holdouts on the old client, and it is the only one using a get() accessor instead of getInstance().

I'll switch the import and call EpisodeApi2.getInstance().getWatchHistory(start, pageSize). The arguments stay the same, and so do the scheduler chain and the observer. I'm not wrapping the old client, because the aim is to stop depending on it. I still need to confirm that getWatchHistory returns the same response shape, so List<ContentEpisode> still type-checks. Once nothing else imports EpisodeApi, it can probably be deleted. A test should check that the first page and later pages pass start and pageSize through unchanged, and that failures still reach the paging callback.